The request classes share base-class hooks for parsing a response body, delivering a parsed result and reporting an error status, but these hooks are named NetworkError, valueOf and AuthFailureError. The names collide with error types and say nothing about what the hooks do. Give these hooks names that describe their role, so the login configuration request and the other requests can be read and maintained without confusion.

In this login-configuration request, NetworkError(networkResponse) turns the body into an NgpLoginConfigurationResponse through parseLoginConfig and throws StatusCodeError on a bad body. valueOf(nflxResponse) casts the result and calls responseCallback.onSuccess. AuthFailureError(status) logs SignedInFailedWithErrors with the password auth type. The names clash with the Volley-style error classes and with the NetworkError status holder, which makes calls like AuthFailureError(status) read as if they build an exception. I am renaming the overrides here to parseResponse, deliver and onStatus and updating the KDoc and inline comment that name them. Method bodies and behaviour stay the same.

This is a rename of overridden base methods, so I cannot do it file by file. The base class and every subclass have to change together. That includes the SSO create and renew requests, SSO login, push register and revoke, and check-access, which already has a private parseResponse that can become the override. Direct internal calls, such as the SSO login path calling onStatus, also need updating. The compiler catches any override I miss. A test only needs to confirm that a good body still reaches onSuccess and a bad one still throws.